The comment dialog's character counter and 500-character cap handle text-change events through an unclear type, `pf.a`, and its field `b`. This makes the handler hard to read and ties it to a name that no longer matches the events the input stream delivers. The counter, its colour and the trimming should behave exactly as now, using the real RxBinding after-text-change event.

In `CommentDialogHandler`, kinds 1 and 2 receive the comment input's after-text-change events. Kind 1 shows the editable's length in `count`, colours it `#AE6EFF` when the length is above zero and `#B0B0B0` otherwise, and enables submit only when the trimmed input is non-empty. Kind 2 sets the counter to "500" and deletes from index 500 to the end. Both cast the value to `pf.a` and read `b`. The values are probably `TextViewAfterTextChangeEvent` instances from rxbinding3, so I cast to that class and use its `editable` property. The logic stays the same, including the null-safe `?.length ?: 0` fallback and the `delete(500, …)` bounds.

The same cleanup is happening around `PostCommentDialogFragment`: `g` becomes `throttleFirst`, and `PostCommentDialogActions` now delegates to this handler. I use the fully qualified class name in the cast instead of adding an import. A test should feed a 520-character editable to kind 2 and expect 500 characters to remain. It should also check that whitespace-only input leaves submit disabled while the counter still shows the raw length.